The periodic single sign-on check is tied to an old channel type and an old listener field name, so it no longer lines up with the self channel's session state. It needs to work against that session so the session-check timer can schedule it and token replies reach the session's listener.

Right now SingleSignOnTask holds an SdkChannel.SessionState and passes ssoCallback.tokenExpiredListener to the signed singleSignOn request. The session state now lives on SelfChannel: startSessionCheck reads SelfChannel.this.session as a SessionState. That means this task's constructor takes the wrong type and can't be built from that session. The listener on that state is probably named sessionListener now, so I need to confirm the field before I point the request at it. I'm only retargeting the type and the field. The request method, URL, params, and Timer-thread behaviour stay the same, because the class comment says every response goes to the session's listener and that is still the intent.

On the SelfChannel side, startSessionCheck has to construct this task in place of SessionCheckTask. Its guard stays as it is: only when session.timer is null, and scheduled at a fixed rate of waitMillis. I still need to check for any other users of SdkChannel.SessionState or tokenExpiredListener. A test should pin down that a started check fires after the first interval, that a second startSessionCheck adds no extra timer, and that the response reaches the session's listener.